The web view tab screen should keep its bottom navigation bar colors in step with the app's design settings whenever they change. Today the handling lives inline in the observer and is not shared with the existing collector class meant for it. One path should handle each update, including updates that arrive when the screen's view is gone.

Right now `observeDesignSettings` collects `applicationDesignSettingsUseCase.observe()` with an inline lambda. For each emission it calls `updateBottomNavigationBarColors` with the active icon, inactive icon and background colors from `bottomNavigationUiSettingsModel`. There is already a `NavigationBarColorCollector` that takes the fragment. Its `emit` casts the value to `ApplicationDesignSettings` and only touches views when `fragment.binding` is non-null. That is probably the safer behaviour when an emission lands after the view is torn down. Keeping two paths for the same job invites drift, so I want the flow to collect straight into that collector. The drawback is that the colour logic moves out of this extension and into the class, which I accept.

For `collect` to accept it, the collector has to implement kotlinx `FlowCollector`. Its `emit` signature needs to take a `Continuation` and return `Unit.INSTANCE`, and the class's imports need updating to match. I still need to confirm that the body inside the binding check applies the same three colours the old lambda passed. A test should check that an emitted setting recolours the bar. It should also check that an emission while `binding` is null changes nothing and does not throw.